Every enum crossing between the public API and the core layer needs its own hand-written converter method in CoreConverter, such as toAnchorPosition/toCoreAnchorPosition. This is repetitive and easy to get wrong. Conversions should go through one shared, generic path so that adding or maintaining enums takes less boilerplate.

Right now MarkerSceneSymbol's getAnchorPosition and setAnchorPosition each call a dedicated CoreConverter method, one for each direction. The same pattern repeats for SimpleMarkerSceneSymbol style, Viewpoint type, KmlGeometry type, popup formats, selection modes and many others. Each pair is a near-copy mapping constant to constant. I want a single generic convertEnum that takes the source value and the target enum Class. Every call site then names its target type explicitly, for example com.esri.arcgisruntime.internal.jni.CoreSceneSymbolAnchorPosition.class going to core and com.esri.arcgisruntime.symbology.SceneSymbol.AnchorPosition.class coming back. I prefer this to keeping the per-enum helpers because the helpers carry no type-specific logic at those sites.

The null check in setAnchorPosition stays ahead of the conversion, so a null still throws IllegalArgumentException. I need to confirm how convertEnum handles a constant that has no counterpart, since callers like LocalItem.getType rely on that behaviour. I also need to look at the selection-mode sites, which now name EditOperationType as the target and may be wrong. Tests should round-trip every AnchorPosition value through set and get, and should cover unmatched values.